The settings helper class in com.solvirix.riskNav.util carries a redundant product prefix: it is called RiskNavConfigManager even though it already lives in the riskNav package, and every caller has to spell out that long name. We want it to have a plain, shorter name that matches the package it sits in, and every reference across the codebase should be updated so the build compiles cleanly. Behaviour must not change: the config manager still stores industry groups, restriction flags, multipliers and captions exactly as it does today.

Right now IndustryRiskManager imports com.solvirix.riskNav.util.RiskNavConfigManager and declares local variables of that type in addRecord, in the method that inserts a new industry group, in the removal path that calls removeIndustryGroup and setRemovedStandardIndustries, in clear, and in removeContract. The values come from Messages.getObserver().getSettings(), or from po.getSettings() in the removal path. The type itself is fine. Only the name is the problem. The class sits in a package already under riskNav, so the prefix just adds noise at every call site.

I am doing a pure rename to ConfigManager and not adding a deprecated alias or a subclass under the old name. An alias would leave two names in circulation, and references like RefreshRunnable's call to the static applyCaptionsOf would go on resolving against whichever name someone picks. The rename has to reach past this file. It covers the RiskNavObserver.getSettings() return type, RiskNavSettings.getLayout(), the getDelegate() result used by the three editor window listeners, RefreshRunnable's field and constructor, and the locals in ContractScroller, OsaSubscriptionModel, ContractSensitivityStore and RiskNavFrame. The class file and its own constructor and static references have to follow. Other places such as reflection, string lookups, serialized class names or resource files that mention the old name still need a grep, because the compiler won't flag them.

Within this file no logic changes. Calls like removeIndustries, clearIndustryGroups and removeIndustryGroup keep the same receivers and arguments. The removal path still dereferences po after the checking guard, exactly as before. So the main check is that the whole project compiles. Existing tests for adding, removing and clearing industry records should then pass unchanged, showing that the config round-trip is unaffected. A test that loads persisted settings would catch any place where the old class name was stored.